RubricsLoader no longer fits the current API layer. It is still written against BaseApi, a dispatcher field, a cancel method and Params.put, while other clients such as ConfigApi are built on MainThreadDispatcher. The loader should work with that layer again and behave as before: send the current region as regid, return only the rubrics part of the response, and cancel its "Auto_Rubrics" request when the loader is cancelled.

Right now onCanceled calls api.cancel("Auto_Rubrics"). fetch treats the FavoritesApi as a BaseApi, fills a Params with put("regid", configId) and runs the ActionRequest through baseApi.dispatcher.execute, returning only the rubrics field of ResponseRubrics. ConfigApi already extends MainThreadDispatcher, reaches the client through its api field and clears by tag with dispatch(...). So FavoritesApi probably sits on the same base now, and I move this loader onto it instead of keeping an adapter that mimics the old BaseApi names. The other loaders and calls (QueriesLoader, SaveRemarkCall, the snapshot calls) need the same treatment. That means dispatch for cancellation, api.execute for requests, and the Params methods addPair, addLong and addParams in place of put and putAll.

The behaviour must not drift. The tag passed to dispatch in onCanceled has to stay identical to the fourth argument of the ActionRequest, or cancelling no longer reaches the request. The parameter key stays "regid" and its value stays App.getConfigId(). I still need to check how addPair handles a null config id compared with the old put. A test should check three things: the request is named "Rubrics" and carries regid equal to the config id, fetch returns the rubrics object and not the whole response, and cancelling the loader dispatches "Auto_Rubrics" before super.onCanceled runs.